The shared listener that sorts a table when its column header is clicked has a name that reflects only where it is attached, not what it does. It should be named for its job, sorting a table, so that its purpose reads clearly wherever it is wired up. Header-click sorting must keep working exactly as it does today.

Right now the certificate manager panel attaches a `HeaderSortListener` from `com.fenvibex.res` to its table header. It passes both the table and the shared `tableModel`, so header clicks sort through that model. The CRL and CTL panels wire it up the same way. The name only says where the listener is attached, not what it does, so I'm renaming it to `TableSortListener`.

This is a pure rename. The constructor still takes the table and the model, and `setUpdateTableInRealTime(true)` stays as it is. Every import and every construction site has to move together: this panel, `CtlPanel` and `CrlPanel`. Comments that name the class also need updating, such as the one in the CRL panel. I still need to search the rest of the project for any other user of the old name. A quick check that clicking a header in each of the three tables still sorts should be enough, because no behaviour changes.